The Robolectric UI tests spell out fully qualified names inline, such as android.content.Context inside a getApplicationContext call, when an ordinary import would do. This makes the test code noisy and inconsistent with the rest. The test sources should use imports and short names throughout, with test behaviour left exactly as it is.

In HomeTest, the project-note test reads the "zentefen_store" shared preferences through ApplicationProvider.getApplicationContext<android.content.Context>(). The qualified name makes that line longer than it needs to be. It does nothing Context alone wouldn't do, since nothing else in the file named Context is shadowing it. The same habit shows up in the shared AppTest base, with inline FileProvider and kotlin.math.abs, and in SignInTest, with hasSetTextAction and ApplicationProvider. I'm tidying those alongside this file so the suite reads one way.

The fix is to import android.content.Context and use the short name at the call site. The preferences file name, the "pref_project_note" key and the assertion on the stored text all stay unchanged. I could have left the qualification in place, but then an inconsistency that is easy to remove keeps spreading across files. No new test is needed. The existing HomeTest check that the typed note lands in preferences still has to pass unchanged, and it confirms the import resolves to the same type.